The test suite's helpers and locals are named in ways that mislead. The one in the main guide test, `shown`, returns a view's visibility constant and not a yes/no answer. So `assertEquals(View.GONE, shown(...))` reads as though it checks that something is shown while it actually checks that it is hidden. The same word is reused for unrelated locals elsewhere, and some test names describe the wrong behaviour. I want names that say what they hold or check, so the guide-sequence assertions read correctly and future readers are not misled. Test behaviour must stay unchanged.

In the guide test, the private static helper `shown(MainActivity, int)` calls `findViewById(id).getVisibility()` and returns an int. The guide-flow tests compare it against `View.VISIBLE` and `View.GONE` for `rl_guide_user_info` and `rl_guide_check_device`. These checks cover the first login, the second login for the same account, and the back-press path where the camera must wait until the last guide closes. The name suggests a boolean. "GONE equals shown" then reads like a contradiction, even though the logic is fine.

I'll rename the helper to `visibility`. It returns exactly that, and the assertions then read naturally, for example "GONE equals the visibility of the user-info guide". I considered a boolean helper such as `isVisible` used with assertTrue and assertFalse. I'm not taking that route, because it would flatten GONE and INVISIBLE into one answer and weaken what the tests pin down today. A helper named `visibility` keeps the exact constant comparison. The helper is private, so I only need to update every call site in this class. Any missed one would fail to compile, so nothing can slip through silently. `handShows` and `leaderBoardKnow` already describe what they return, so I leave them alone.

The same cleanup touches neighbouring tests. In the live test, a local array of code-to-message pairs is also called `shown`, and its loop variable is called `code`. I'll rename them to `messages` and `codeAndMessage`. Elsewhere, repeated `((TextView) findViewById(...)).getText().toString()` chains become the `text` helper. That lets the now-unused TextView imports go, though CheckDeviceTest still casts a TextView elsewhere in its body, so I need to check whether its import is still needed. That file also drops a hard-coded "KEY" in favour of `AbsFragmentActivity.FRAGMENT_KEY`. Its test about answers is renamed to say that answers are sent only when both are given. I should confirm that `text` is reachable from all of these test classes before relying on it.

No production code changes and no assertion changes meaning. The check for this work is that the suite compiles and every test passes as before. The guide tests should still require that the user-info guide becomes GONE exactly when the check-device guide becomes VISIBLE, and that on a repeat login both stay GONE with no hand or leaderboard prompt.